The code in AuValidate that builds the permission maps at startup is hard to follow because its local names say nothing. There is `mapRet` for the controller handler methods, `aucMap` and `publicAu` for class-level @Au roles, and `flag` for "this endpoint requires a logged-in user via @AuUser". There is also a stale Chinese comment pointing at "the aucMap from the initial step." I want these names to describe what they hold so the next reader can reason about the role-merging rules without decoding them. Behaviour must stay exactly the same: same maps, same defaults, same log output.

`setApplicationContext` gets the `requestMappingHandlerMapping` bean and pulls its handler methods into a map called `mapRet`. It then calls `initMap` twice. Index 0 fills `auMap` with required roles. Index 1 fills `auExcludeMap` with excluded roles. Inside `initMap`, the first loop builds `aucMap`, which maps @Au-annotated beans' class names to their role arrays, falling back to `defaultPerm` when the list is empty and adding no entry when no default is configured. The labelled `outer` loop then goes through every handler. For each one it looks up `publicAu` by bean type name, seeds the class roles, and scans parameters for @AuUser when index is 0. A boolean `flag` records that `authority()` was true and the access default was added. Later `flag` decides whether a method with no @Au gets the any-perm default or the forbid default.

Nothing here is broken. The problem is that the names hide the logic. `mapRet` only says "return value". `aucMap` and `publicAu` suggest "public" when they really mean "roles declared on the class". `flag` is the worst: the key branch `index == 0 && !flag` only makes sense once you know it means "an @AuUser parameter demanded authority". So I'll rename them. `mapRet` becomes `handlerMethods`, both in `setApplicationContext` and as the `initMap` parameter. `aucMap` becomes `classAuMap`, `publicAu` becomes `classAu`, and `flag` becomes `userRequired`. I'll also drop the Chinese comment that points at "aucMap from the initial step". With the new name it is redundant, and it would be wrong once the name changes. The nearby comment about taking the class annotation can stay.

I considered doing more, such as pulling the parameter scan into a helper that returns the boolean, or replacing the `index` int with an enum. Either would touch control flow around `continue outer` and how both calls pass 0 and 1. That is a riskier change than I want when the aim is readability with zero behaviour change. A helper would also need to report two results, "user required" and "skip the rest", which makes the extraction awkward. Renaming locals and a private method parameter cannot change semantics, so it's the right scope.

Some cases need care so the rename is complete and consistent. `classAu` is read in several places: the null check before `foreachMethodAndPatternPathPutOrUpdate`, the `getOneList(classAu)` call, and both conditions in the no-@Au branch (`classAu != null && classAu.length == 0` and `classAu == null`). Missing any of these would not compile, so the compiler backs this up. The same goes for `userRequired`, which is set only in the `auUser.authority()` branch and read once. No other file refers to these names, because they are locals and a private parameter. The `initMap` signature is private, so no caller outside the class is affected. Since nothing outside this file changes, there is nothing else to update.

For verification, the existing behaviour is the contract. A test should build a context with a class-level @Au and a method-level @Au. It should also have a handler with an @AuUser parameter where `authority` is true, one where it is false, and one class with an empty @Au list. It should then assert the exact contents of `auMap` and `auExcludeMap` per RequestMethod and pattern. Specifically, class roles merge with method roles. `authority` true adds the access default, and in the no-@Au case it also prevents the any-perm fallback. `authority` false produces any-perm and skips the rest. An empty class list with no method annotation also gets any-perm when no access default is configured.

If such a test already exists, it should pass unchanged. If not, I'd write it before renaming so it captures current output. The logged JSON of both maps also makes a quick before/after comparison easy.